ScreenStack exposes its input handler as createStage()/getStage(), and the backing field is called stage. That name is misleading. The object is a GestureDetector wrapper (FallbackInput), not a scene2d Stage, and callers pass it straight to Gdx.input.setInputProcessor. The naming, the field and the surrounding comments should say that it is the stack's input processor. Readers and tests should then stop mistaking it for a Stage with actors.

Right now ScreenStack keeps a FallbackInput in a field named stage. createStage() builds it with the stack as both gesture listener and fallback handler, and getStage() returns it. FallbackInput extends GestureDetector. Its Javadoc still talks about "the wrapped stage", but nothing it wraps is a Stage. The confusion shows up in the dialog test, which holds both confirm.stage (a real Stage) and game.getWorld().getStage() (the input wrapper). These are easy to mix up.

I'll rename the field to input and the methods to createInputProcessor() and getInputProcessor(). I'll also reword the comments so they speak of the gesture detector and gesture listener. I'm not changing the return type to plain InputProcessor. Callers only need the InputProcessor surface, but keeping FallbackInput is the smaller change. This is a pure rename with no change in behaviour.

Every caller has to move with it. GameScreenBase creates the processor and hands it to Gdx.input.setInputProcessor. GameLoopBase.handleBack checks it for null before taking Back while the stack is IDLE. That null check still matters, because the processor only exists after creation. I'll search the rest of the project for any other getStage/createStage callers on ScreenStack, taking care not to touch genuine Stage.getStage usages. ScreenStackTest needs the same renames. Its assertions should stay the same: Back on a stacked dialog routes correctly, and a tap plus a Back through the stack's input run the dialog actions in the logged order. That confirms the rename didn't alter behaviour.